The generated Gson adapters for the result models no longer build against the shared serialization helpers. OrderItemTypeAdapter and its sibling adapters refer to the name writer, the name resolver, the adapter marker interface and the adapter-lookup helper under names and method signatures that do not match the helpers the project provides, and the adapters disagree with one another. The adapters should compile against the one shared set of helpers, with the same JSON shape as today: same numeric field ids, null string and list fields left out, unknown keys skipped. Until they compile, order and e-receipt results cannot be parsed or written.

OrderItemTypeAdapter implements GeneratedAdapter and holds a FieldNameResolver and a FieldNameWriter. It writes its float fields through AdapterLookup.forClass and its nested item list through AdapterLookup.forType. When reading, it asks the resolver for the next key with nextFieldId. The sibling adapters do not agree with this. OptionTypeAdapter already implements GeneratedTypeAdapter, and FoodCategoryAdapter already holds a NameWriter but pairs it with a FieldNameReader. PayloadEnvelopeAdapter calls a third lookup method, adapterFor. Nothing enforces a single vocabulary, and the references no longer resolve against the helpers that exist.

The helpers I can build against live in package o. They are NameWriter for writing keys by id, GeneratedTypeAdapter as the marker interface, AdapterResolver for finding a delegate adapter, and a resolver type named onTextChanged whose key-reading method is getDrawableState. The names are unclear, but they are the real types and they take a JsonReader. I will import them explicitly and retype the fields, the constructor parameters and the local copies to match. I considered adding thin wrapper classes under the old names so the adapter bodies could stay as they are. I rejected that because whatever builds these adapters passes the real helper instances, and wrappers would add one more layer that has to stay in step with the id tables. The javadoc warns that the ids must stay in step with the writer and the resolver, so I will change it to name NameWriter and onTextChanged.

The three lookup methods become one method, AdapterResolver.resolve. It receives the Gson instance, either a Class such as float.class or the OrderItemListType token, and the value. I still need to confirm that resolve accepts both a Class and that list-type object, probably through an overload or a shared Type parameter. If it does not, the nested items list will fail to compile or will fall back to a raw adapter.

Everything that defines the wire format has to stay exactly as it is. That covers the write ids 112, 476, 270, 255, 425 and 366, the read case 72 and the other switch cases, and the null check against JsonToken.NULL before dispatch. Amount, discountedAmount, qty and unitPrice must always be written. discountedName and items must be left out when null, and unknown keys must fall through to default and be skipped. Some other adapters need fixes of their own to compile. CardBindingGetResultTypeAdapter should call the model's write and read. FoodCategoryAdapter's reference comparisons between the model and its fields need an Object cast, because otherwise the compiler rejects them as comparisons of incompatible types. I will apply the same retyping to the remaining generated adapters and check that no adapter still refers to the old names.

A test should round-trip an OrderItem that has a nested items list, using a Gson set up with the real writer and resolver. It should assert that the floats and qty survive and that the nested list comes back. It should also serialize an item with null discountedName and null items and check that those keys are missing while the numeric keys are present. A third check should feed a JSON object with an extra unknown key and confirm that parsing still succeeds. Together these pin the id agreement between NameWriter and onTextChanged, which is where a wrong signature would otherwise fail silently.